In OtherNoteActivity the field that holds the activity's NotePresenter is called `presenter7`. The name says nothing about what the field holds, and readers have to trace createPresenter to find out. The name is also repeated in a code comment. Please give the field a clear, descriptive name everywhere it appears in this activity, including that comment. Behaviour must not change at all. Loading, refreshing, deleting, collecting and tip-off requests should go out exactly as they do now. This is a readability cleanup so future maintainers can follow the presenter wiring without guessing.

The activity keeps a private nullable field `presenter7` of type NotePresenter. createPresenter() assigns it and returns it. After that, every request in the file goes through it with a safe call. loadMore asks for a LOAD page. The query-params setup triggers a REFRESH. The delete confirmation calls enableNote, but only when the note has an id. The cancel-or-add branches call updateNoteStatus, addNote, deleteNote and editNote. tipOff calls syncNotes. Because every call uses `?.`, a null presenter means the request is quietly skipped.

The field works fine. The problem is only the name. A trailing digit on "presenter" suggests there are other numbered presenters, and it hides the fact that this is the one NotePresenter the activity owns. A comment in loadMore repeats the opaque name ("as with every presenter7 call here"), so the confusion also sits in the documentation.

I'll rename it to `notePresenter`, which matches its type and the activity's purpose. I considered dropping the field and using whatever presenter reference the MvpActivity base class probably keeps. That would change how and when the reference is obtained, and I'd have to check the base class's lifecycle first, which makes it more than a rename. Keeping a separate field with a better name is the smallest change and leaves behaviour the same.

Edge cases are few because nothing semantic moves. The field stays private, nullable, and is assigned only in createPresenter. Every call site keeps its safe call, so the null-means-skip behaviour stays as it is. The comment saying so still holds once it names the new field. I have to update every reference: the declaration, both lines in createPresenter, loadMore and its comment, the refresh path, enableNote inside the doDel callback, the four calls in the click handler, and syncNotes in tipOff. Inside the anonymous dialog callback, `this@OtherNoteActivity` is already used for the view argument, and the field resolves to the outer class just as before. I also need to check that no other member or local is already called `notePresenter`, so nothing gets shadowed. The field is private, so no other file should refer to it. A quick project-wide search would confirm that, just in case.

Nothing else has to change. The presenter methods, their argument lists and the RefreshOrLoadType values stay exactly as they are. The odd pairing on the collect icon, where ADD routes to deleteNote and cancel to editNote, is outside this cleanup. I'm leaving it and its comment alone.

Since this is a pure rename, a compile is the main check. If there are UI or unit tests around this activity, they should still show that a refresh sends a REFRESH load with the initial query params. They should also show that scrolling sends a LOAD, that confirming a delete on a note with an id calls enableNote with that position, and that a note without an id sends nothing. Finally, they should show that a tip-off passes the chosen content as tipOffType. Those checks confirm the wiring came through the rename unchanged.